Some icons in the guess-the-icon levels look wrong after a player solves them. When a solved icon is reopened, the code swaps the picture for another drawable, for example bloontowerdefense5, splatoon, wgtgolf, marvelcontestofchampions or criticalops in the guessIcon21 screen. It does this in several other level screens too, and it happens only for some icons. The solved state should just show the icon the player already guessed, greyed out, with the answer filled in and the input locked. That way solved and unsolved views stay the same everywhere.

Right now each icon's branch checks its solved flag (icon1, icon3, icon4, icon7, icon9 in guessIcon21). If the flag is set, it fills answerInput with displayName, hides the cursor, disables the input and applies greyOutIcon() as a color filter. For a subset of icons it also calls guessIcon.setImageResource with a hardcoded drawable. Most branches don't make that call, and the unsolved path presumably already puts the right image on guessIcon. So the extra call is at best redundant, and at worst shows a different asset than the one the player was guessing (a "5" or "2" variant, say). That matches the inconsistency being reported.

The fix I prefer is to delete those setImageResource calls in the solved branches. Adding the call to every branch would duplicate image selection in two places and keep the risk of drift. I'll keep the rest of each branch as it is, including greyOutIcon(). One edge case: I need to confirm that guessIcon already holds the correct drawable by the time the solved check runs. If some branch relies on this call as its only image assignment, removing it would leave a stale image. I'll check where each icon's image is first set. The same pattern shows up across many level activities (guessIcon26, 37, 41, 42, 46, 47 and others), and in guessIcon26's icon2 branch the call comes before setText. I'll handle every occurrence the same way.

A test should open a solved icon in each affected level. It should check that the displayed drawable is the one shown before solving, with the grey filter applied and the input disabled and showing the answer.